The fields and constructor parameters of the recomposition lambda that re-invokes `composeContent` have misleading names. The `ScrollState` is called `callback`, the content lambda is called `flingBehavior`, the `String` is called `state`, and the two trailing ints are called `layoutInfo` and `tag`. Anyone reading it or debugging recomposition gets a wrong picture of what is captured. I want every captured value named for the role it plays in the `composeContent` call, and the comment to match, with no change in behaviour.

Right now `ContentLambda` captures nine values and, in `invoke`, passes them to `ComposeLambdas.composeContent` in a fixed order. The composer goes in between them, and the first int is ORed with 1. The order is correct, but the names point the wrong way. The `ScrollState` sits in `callback`. The `Applier` sits in `innerContent`. The `FunctionThree` is named `flingBehavior`. The label string is `state`. The two ints are `layoutInfo` and `tag`, and the constructor parameters are just `z`, `str`, `i` and `i2`. So a reader who sees `flingBehavior` assumes it is the fling object, when it is really the content lambda, and the real fling-related argument hides under another name.

I plan to rename only. The fields and constructor parameters become `scrollState`, `enabled`, `flingBehavior` (for the `Applier`), `label`, `content` (for the `FunctionThree`), `changedFlags` and `defaults`. These probably match the roles `composeContent` gives those positions, and I'll confirm that against its signature. I'll also reorder the constructor assignments to follow parameter order so they are easier to check. I'm not reordering or retyping anything. The arguments in `invoke` must stay in exactly the same positions: scroll state, enabled, modifier, applier, progress, label, content, composer, `changedFlags | 1`, `defaults`. The comment needs updating too, so it says the captured `changedFlags`, with bit 0 set, replace the unused incoming int, and that a non-Number argument still throws `ClassCastException`.

The fields are public. Before renaming, I need to check that nothing else in the project reads `callback`, `innerContent`, `layoutInfo`, `tag` or `state` on this class. Any such reader would have to change with it. A test should build the lambda with distinct values and call `invoke`. It should then assert that `composeContent` receives each value in its original position, with `changedFlags | 1` and `defaults` unchanged, and that the call returns `Unit.INSTANCE`.